The loaders and listeners build strings with verbose explicit StringBuilder chains, such as appending an empty string and then a value and calling toString. That makes the request URLs and the list-appending code hard to read. The strings themselves should stay exactly the same, written as plain concatenation.

In AddVideoRunnable each of the five values read from the snippet (videoId, publishedAt, title, description, thumbnailUrl) goes into a static list on VideoListFragment. Each one is wrapped in a new StringBuilder that appends an empty string and the value, then calls toString. Writing "" + value gives the same result. For a String that is null it still yields the text "null", just like StringBuilder.append, so nothing changes in behaviour. I keep the empty-string prefix rather than passing the value directly, because dropping it would change how a null is stored. The order of the five appends stays the same, and notifyDataSetChanged still runs only after all five, so getView never sees a half-added row.

The same cleanup belongs in the other places that use this pattern. InitialVideoLoader and NextPageLoader build search URLs this way, VideoDetailsTask builds a videos URL, and VideoFavToggleListener and UpdateStatsRunnable wrap single values. In the URL builders I only need to check that every piece and separator stays in order. A test should pin the exact URLs, with pageToken, q, order, type, key and maxResults, and check that the list contents are unchanged, including the case where a value is null.